In the archive's seasons list, pressing Apply in the filter sheet rebuilds the list, and there is a risk that the space under each season row changes afterwards, for example by growing with every apply. The list should look the same after applying the filter as before. A regression test should guard this so it cannot quietly come back.

When Apply (incApply.tvClose) is pressed in the filter sheet, the seasons list is rebuilt: archiveRecyclerView receives a new adapter. The spacing under each row probably comes from setup that runs again on that path, such as an item decoration added a second time. If that happens, the gap grows after each apply even though nothing looks wrong on first load. I'm adding only a test in ArchiveJobsTest. It measures the gap the user actually sees: the top of row 1 minus the bottom of row 0, taken with the existing rect helper. It checks pixels, not a count of decorations or margins, so it holds however the spacing is implemented.

The test builds the listing with seasons(archive(0), true) and waits until two rows are laid out. It opens the sheet through incBackFilter.ivFilter and waits for the Apply button to be on screen before clicking it. Then it waits until three things are true: the adapter is a different instance from the one shown before, row 1 is laid out again, and the sheet's tvHeader is no longer on screen. Only then does it measure. This stops the test from comparing against the old layout or catching the sheet while it is still closing.